RSA encryption in SignUtils splits the input into fixed 117-byte chunks, which only suits 1024-bit keys. With a larger public key the data is split wrongly. Chunking should follow the actual key size so any RSA key length encrypts correctly.

Right now the encrypt routine loops over the input and calls cipher.doFinal on slices of at most 117 bytes, advancing offSet by i * 117. The comment says that 117 is for 1024-bit keys: 128 bytes of modulus minus the 11 bytes of PKCS#1 v1.5 padding. When the key is larger, for example 2048-bit, each block could hold 245 bytes. Fixed 117-byte chunks then waste space and produce more ciphertext blocks than needed, and whatever decrypts the output probably has to chunk the same way. I need to check that.

I'll derive the block size from the key: cast pubKey to RSAPublicKey and use modulus.bitLength() / 8 - 11. The cast is acceptable because the key comes from an RSA KeyFactory. The loop stays the same except that block replaces the literal. I'm not hardcoding a second constant because it would break again on the next key change. I should also check whether the key is loaded as a PublicKey from X509EncodedKeySpec. If the cipher transformation does not use PKCS1 padding, the 11-byte overhead is wrong. Tests should encrypt inputs that fall exactly on a block boundary, one byte past it, and empty input, using both 1024-bit and 2048-bit keys, and check that decryption restores the original data.